The building search screens each keep a boolean named `isvisble`. It marks that the search box text was just filled in from a picked dropdown suggestion, so the text watcher skips a new building search. The name suggests popup visibility, which misleads anyone reading the watcher logic. Rename it across these screens to say what it means, with no change in behaviour.

Today, in SetGoldActivity, the popup's item click sets `isvisble` to true before calling `setText` on `et_search`. The watcher then sees the flag and takes its else branch. That branch centres the layout, hides the clear icon, resets the flag and closes the popup. When the flag is false and the text is non-empty, the watcher starts a building search instead. Nothing in this logic is about visibility, yet the name reads as "is visible" and hides the real meaning: the text came from a pick. The same pattern and the same name appear in RecommendHistoryRecordFragment, SelectionHistoryRecordFragment, RecommendHouseFragment, SelectedHouseFragment and probably other screens. I rename it everywhere so the meaning stays the same across them. I call it `textSetFromPick` because it names the reason the search is skipped.

This is a pure rename. Each field declaration, each assignment in the item click listeners, each condition and reset in `afterTextChanged`, and the comments that mention the old name all need updating. The redundant `textSetFromPick = false` inside the search branch stays, so behaviour does not change. Each field is private, so no outside caller breaks, though I still need to check any other screens using the same name. A test should confirm that picking a suggestion fills the box without a new search and closes the popup, and that the next typed change searches again.